The main activity has a few readability traps. The drawer listener compares its state argument against the bare number 2. The share action builds its intent from a raw action string. The permission result handler stores the storage grants in variables named for location and camera, even though the request asks for external storage write and read. Anyone reading or changing this code can misread it. I want the intent of each spot to be obvious from the code itself, with behaviour left exactly as it is.

Today onDrawerStateChanged takes a parameter called arg0 and checks it against 2. A comment has to explain that 2 means DrawerLayout.STATE_SETTLING. The isMenuOpen flag follows the icon's rotation: it flips each time settling starts, and its old value picks which way the icon turns. The share handler creates its Intent from the literal "android.intent.action.SEND". The permission callback reads grantResults[0] and grantResults[1], which are write and read external storage in the order requestPermission() uses. It stores them as locationAccepted and cameraAccepted, which are probably names copied from some other permission example.

I'll rename the parameter to newState and compare it against DrawerLayout.STATE_SETTLING. The comment then no longer needs to spell out the number, so I'll cut it down to the part about isMenuOpen. Intent.ACTION_SEND holds the same string as the literal, so the share intent stays the same. For the permissions, writeAccepted and readAccepted match the index comment above them. The condition that starts UpdateApp still requires both grants, so the download behaves as before. I'm not touching the array indexing. It would be sturdier to look up each permission by name in the permissions array, but that is a behavioural rewrite and outside this cleanup.

DrawerLayout has to be imported already, since the listener belongs to it. Intent is clearly imported already. Nothing else should need to change. No unit test would tell the versions apart. A manual check should confirm that the drawer icon still rotates in the right direction on open and close, that the share chooser still opens, and that granting both storage permissions still starts the update download.